The group and team summary from building a stage-one assignment is wrong in two cases. Each time the assignment is rebuilt, the full, unassigned, assigned and unassigned-team numbers grow on top of the previous build's numbers. With no entries at all, the groups are never counted, so empty groups do not show as unassigned. Every build should report counts for the current entries only, and empty groups should always be counted.

In buildAssignment, fullGroups, unassignedGroups, assignedTeams and unassignedTeams are only ever incremented. They are not declared in the method, so they are probably fields that persist between calls. Nothing sets them back to zero, so a second build adds its counts to the first. The loop that classifies each entry of groups as full or short also sits inside the teamCount != 0 block. When entries is empty, every group array is empty, yet none of them counts toward unassignedGroups. I want the empty-roster case to say plainly that all groups still need teams.

I'll zero all four counters at the start of the try block, next to where teamCount is refreshed. Resetting them there, rather than where the counts are read, keeps the method self-contained and correct however often the fragment calls it. Then I'll close the teamCount guard right after the team loop, so it only protects the per-team counting. The group loop runs unconditionally, since groups is always built with groupCount arrays and iterating empty arrays is harmless. The comment about the no-entries case should then say that only the team counters stay 0. A test should call buildAssignment twice on the same entries and get identical counts. With zero entries and entriesPerGroup above zero, it should get unassignedGroups equal to groupCount and every other counter zero. The documented example with group_nums 1,1,1,2,0 should still give one full group, one unassigned group, 4 assigned teams and 1 unassigned team.